The launch screen's injector builds its own ApplicationLifecycleEventProcessor. Starting it therefore does not start the clickstream processor the application component holds, and that one is the processor the rest of the app relies on. The launch screen should start the application's shared processor, so lifecycle events are tracked by that instance.

Right now InitialInjector registers "lifecycleEventProcessor" as a freshly constructed ApplicationLifecycleEventProcessor. Whatever the launch screen does with that entry, such as starting it, happens to an orphan instance. The processor the application's clickstream component provides never gets started. The fix is to fetch the processor from the app's graph rather than creating it. The context the injector already receives is the application. I can cast it to AppComponent.AppComponentProvider and ask getClickstreamComponent() for applicationLifecycleEventProcessor(). The cast assumes the context passed in always implements that provider interface. It probably does, since it is the application, but callers and test setups still need a look. Once the direct construction is gone, the clickstream import can be dropped.

The other entries can keep being created here. Only the processor needs to be shared. A test on the launch flow should check that, after handover to HomePageActivity, the processor obtained from the application's clickstream component reports isStarted().